When the terms-and-conditions root screen goes inactive, a user-data request that is still in flight keeps running and can later deliver its result or error to a screen that is no longer active. Any pending request should be cancelled on deactivation so nothing reaches a dead screen.

In didBecomeActive the interactor starts a fresh user read. It takes only the first emission and shows an empty stream as an error through the presenter. The request's subscription sits in requestDisposable, a SerialDisposable. Nothing ties that holder to the interactor's lifecycle, so when the interactor deactivates the request can still complete and call into the presenter. activeSubscriptions is probably cleared on deactivation. I will register a Disposable.fromAction there that sets requestDisposable to null, which disposes whatever request is current when the screen goes inactive.

I won't add requestDisposable itself to activeSubscriptions, because disposing a SerialDisposable makes it unusable for later set calls. Probably the same instance outlives one activation, and if it is disposed, the next activation's request would be cancelled as soon as it is set. Setting it to null cancels only the current inner request and leaves the holder reusable. It also covers the case where no request is pending. A test should start a request, deactivate the interactor before it emits, and check that the presenter receives nothing. It should also check that a request started after reactivating still delivers its result.